The toolbar buttons in the line-riding game refer to engine classes by short, unclear names, like `org.andengine.c.c.b`, `a_2` and `org.andengine.opengl.d.e`. They should refer to the engine's readable public types instead. That way the code is clear, can be maintained, and builds against the standard AndEngine API.

Right now RectangleButton and its siblings (PlayButton, LineButton, PencilButton, EraserButton, MoveButton, FlagButton and the zoom buttons) extend `org.andengine.c.c.b`. Each constructor takes an `org.andengine.opengl.d.e` and passes it to super. Each one overrides `onAreaTouched` with an `a_2` event parameter. These names say nothing about what the types are. From the constructor shape (x, y, width, height, buffer manager), the `isActionDown` calls and the `onAreaTouched` override, I read them as AndEngine's `Rectangle`, `VertexBufferObjectManager` and `TouchEvent`. I will name those types directly.

The swap is purely a type rename. The press/release logic, the `active`/`fired` fields and the super call stay the same. The parameter name `pTextureRegionBufferData` is misleading, but I leave it so the change stays narrow. Every button class has to move together. Callers that build these buttons probably also pass the engine's vertex buffer manager and may still need a look. A build check should confirm that each `onAreaTouched` still overrides the engine method, and a quick touch test should confirm that buttons still fire on release.